The map-launching helper and related screens carry comments that only restate what the code beside them already says. They add noise and can drift out of step with the code. Please clear out these narrating comments and leave behaviour exactly as it is.

Right now the map starter builds an Intent for MapActivity. It takes latitude and longitude from the configured city when ZenvetiaCommonConfig has one, and otherwise uses the fixed pair 39.903917 and 116.425050. It puts latitude under "x" and longitude under "y", both in a Bundle and as direct extras. The comments above these lines say exactly that and nothing more. The same kind of restating comments sit in CoachInfoActivity, around its fields, onCreate, the two requests and fillComment. I'm dropping them rather than rewording them, because the conditionals and put calls already read clearly. Comments that merely paraphrase code are what tend to go stale.

Only comments go, so no code, key, value or order changes. One thing these comments never had is a written note that "x" means latitude, which is an unclear naming choice. Whoever reads these extras probably relies on that mapping, so the keys must stay as they are. A test should confirm the Intent still carries latitude under "x" and longitude under "y", both as extras and in the bundle. It should also confirm the default coordinates are used when getCity() returns null.